The customer card in the sales cart list is hard to read and review. Its modifier root, corner shape, column arrangement and alignment, name font weight and the remember sentinel all go through unclear holder names, so nobody can tell at a glance what the card looks like or how its click handler is cached. I want these written with the standard Compose names so the card's look (rounded corners, top-start column, semibold customer name) and its caching are obvious. Nothing about rendering or behaviour should change, and the same cleanup should apply across the other POS screens.

Right now `CartItemContent`, for a `Customer` entry, builds its card from `c1.l_2.a` filled to width 1.0f and padded, clips it with `e0.e_2.a(10)`, and paints `style.surface` behind it. It caches the click handler `OptionItemContent2(3, viewModel, customer, false)` unless `composer.changedInstance(viewModel) or composer.changed(customer)` is true or the slot equals `q0.m_2.a`. It lays out a column with `y.s_2.a(y.i_2.c, c1.b_2.p, composer, 0)` and draws `customer.customerName` with weight `o2.t_2.k`. The code works, but what those names mean is unclear. A reader has to chase each one to learn that they are the empty `Modifier`, a 10 dp rounded shape, `Composer.Empty`, `Arrangement.Top`, `Alignment.Start` and `FontWeight.SemiBold`.

I'll swap only those value references for their public Compose names and add the imports for `Arrangement`, `RoundedCornerShape`, `Alignment`, `Modifier`, `FontWeight` and `dp`. I could instead rewrite the block as an ordinary `Column` and `Text`, but that would change the group keys (`-384203480`, `-1633490746`), the `$changed` masks such as 199680, and the default bitmask 131026. That is a behaviour risk for a readability fix. Comments next to each unclear name would also help, but they drift. Calls like `ga.e_2.l`, `androidx.compose.foundation.a_2.a` and `n0.o3_2.b` stay as they are for now. The remember condition and the arguments to `OptionItemContent2` stay the same, and only the sentinel reference gets a readable name.

The shape needs the most care. `e0.e_2.a(10)` takes an Int, and `RoundedCornerShape(Int)` means percent, not dp. I need to check that the helper really builds a dp radius before writing `RoundedCornerShape(10.dp)`. The sibling card in `PosSaleComposables` passes `10f` and maps to the same 10 dp, which is probably consistent, but I should still look at the helper. Switching the sentinel check from `==` against the holder to `== Composer.Empty` keeps the same comparison only if the two are the same object, and that is worth confirming too. The same substitutions also go into `PosSaleComposables`, `TypefaceLoader` and `CategoryFilterContent`, each with its own imports. There `y.i_2.a` becomes `Arrangement.Start`, `c1.b_2.o` becomes `Alignment.CenterVertically`, and `y.f_2(8)` becomes `Arrangement.spacedBy(8.dp)`.

A test should pin down that the customer card still renders with 10 dp rounded corners, a top-start column and a semibold name. A screenshot comparison suits this best. It should also check that tapping the card calls the view model action for that customer. Finally, recomposing with the same `viewModel` and `customer` should reuse the cached click handler, while a new customer should rebuild it.